Worli 3's DP page, Cycle page and 56 Chart page have no end-to-end check that they work. With a coin chosen, someone needs to confirm three things. Tapping a DP digit places a DP bet. Tapping two digits on the Cycle page places a Cycle bet on that pair. The 56 Chart page opens and a tap on one of its cells also places a bet. Each bet should show the "Bet placed successfully" answer. These pages share fragments with other casino tables, so a regression in one could go unnoticed.

The worli 3 table already has tests, such as the one for the Pana pages, which checks the SP/DP/TP columns and the grid. The DP page at pager position 4, the Cycle page at 5 and the 56 Chart page at 8 are not exercised. Those pages are hosted by WorliDpFragment, CasinoBetFragment and CasinoDetailFragment. CasinoDetailFragment, along with the matka motor fragment, now takes its base from the themed binding base class instead of the plain one. That is one reason to confirm, probably, that its page still inflates and accepts taps.

I'm writing one test that opens the table, waits for a tagged coin_layout view and clicks it, then drives the pager by setting currentItem directly instead of swiping. For each page I wait until a clickable TextView with the digit appears. The digit can render before its market data arrives, so I also let the page settle for a second, bounded at ten, before tapping. The Cycle bet needs two taps, and I expect the recorded pick to be "12" with nat "Cycle". The DP bet should carry nat "DP" and pick "1". For the chart I only know a bet lands, so I assert the bet count reaches three.

Between bets I wait for the success text to disappear. Otherwise the next "answered" check could pass on the previous toast. The test pins down the bet kind and pick where they are known, and that every bet is answered.